The Instagram gallery screen no longer compiles against the shared modules. Those modules have been reorganised: the adapter item-click helper has a new name, the Instagram client id, secret and redirect URI have moved out of the old config object into the shared options, and InstagramApp's listener interface and its failure callback were renamed. The screen should build and behave as before: tapping a tile selects or deselects it, and a failed login still shows a toast.

InstagramGalleryActivity sets up its image adapter with the old setOnItemClickListener extension. It builds InstagramApp from InstagramConfig.getClientId(), getClientSecret() and callbackUrl, and it passes an OAuthAuthenticationListener whose onFail shows a toast. The common modules around it have moved on. Other journal screens now import DefaultOptions from state and use itemChildClick. InstagramApp apparently now exposes a Callback interface with onSuccess and onError. So this activity is left pointing at names that probably no longer exist.

I am keeping the fix to a rename and not reworking the wiring. The click handler keeps its body: it checks whether the image is selected before it checks the limit, so a chosen image can still be deselected when the limit is reached. That ordering must survive as is. The credentials come from DefaultOptions.clientId, clientSecret and redirectUri. I still need to confirm that these carry the same values the old InstagramConfig getters returned, and that redirectUri matches the old callbackUrl exactly, because a mismatch would quietly break the OAuth redirect. onSuccess stays empty, and onError keeps the same toast with the error string.

Other callers of InstagramApp's listener or of the old click helper probably need the same treatment, and that needs a check across the project. A test should pin down that selection still toggles when the limit is reached, and that an error from the callback reaches the user as a short toast.